The stream item view in the category lists still uses the old, unclear names for saving the last focused movie, kids movie or series, for opening the details screens, and for the fragment and adapter hooks. The other item views now share one naming scheme. This view should match it, so the project builds and focus memory and details navigation keep working.

Today the view's onKey listener saves the focused item's id according to parentFragment.categoryType: -1 goes to getLastMovie(), -3 to getLastSecondaryMovie() and -2 to getLastSeries(). Each write goes through a method called e(), whose meaning is unclear from its name. The listener returns false, so the key event still moves on. The click handler opens MoviesDetailsActivity_ or SeriesDetailsActivity_ with setId(...).f(). The BindableView overrides are attachParent and bindPresenter, and bindPresenter calls BindingHelper.bind. The sibling views (CategoryItemView, SearchResultView, TrendingItemView) now implement attachFragment and attachAdapter. They call BindingHelper.attachAdapter, write preferences with put(), and start the details screens with setMovieId or setSeriesId and then start(). This view has to use the same names or it stops matching the interface.

I could keep the old method names as aliases. But every other view has already moved, and two sets of names for the same hooks would only cause confusion, so I rename instead. The preference keys become movieId, kidsMovieId and seriesId. The mapping from category type to key stays exactly the same, so -3 still means the kids list. attachFragment still casts to CategoryFragment, as before. I should check that this file's imports point at the package where Attachable and BindingHelper now live. A test should check three things. Focusing a movie with type -1 stores its id under movieId, type -3 under kidsMovieId, and type -2 stores the series id under seriesId. A click opens the matching details activity with that id.